The array-tree model types ArrayTree, Summary and TreeArrayInfo now live in the spider module's tree model package, no longer under direct. The hyper procedure code in direct still imports them from the old direct location. Those imports need to point at the new home so the code builds.

This split-package class builds trees through DirectArrayTreeCreator. It imports ArrayTree, Summary and TreeArrayInfo from com.solberix.direct.impl.tree.model.array. Those three types now belong to com.solberix.spider.impl.tree.model.array. TierArrayTree stays in the direct package, and so do the other direct-only model classes: SummaryFactory, AbstractTableCalSummary and BIFunctionSummary. So I repoint only those three imports. The class names are unchanged, so the code body needs no edits.

I could have left thin subclasses or aliases in the old direct package, but that keeps two sources of truth. A straight import move is cleaner. The same edit has to go through every user in the direct module: the make.tree creators, the cross splitter, the other split units and the hyper processors. Anything I miss will fail to compile. I should also check that TierArrayTree, which stays in direct, still extends or uses the moved ArrayTree correctly. Compiling the module is the real check here. No behaviour should change, so the existing tree-split tests should pass as they are.